The Action supplier interface is declared separately in several places: callbacks.Action is generic, and another copy lives in package I4. This makes it unclear which one a factory supplier should implement. The suppliers should all share one no-argument Action type that matches Kotlin's Function0, so they stay consistent and interchangeable.

ViewModelFactoryProducer extends Lambda<ViewModelProvider.Factory>(0) and implements the generic callbacks.Action<ViewModelProvider.Factory>. The supplier in app.settings.handlers imports a different Action from I4. The two therefore do not agree on what an Action is, even though both are zero-arity lambdas producing a value through invoke(). I'm defining a single functions.Action that extends kotlin.jvm.functions.Function0<Object>. Both classes can then implement it directly. Because the class already defines its own invoke(), the only change is to drop the type argument and switch the import.

Keeping the generic form would mean finding a type that fits every caller. It is simpler to mirror Function0 and let each class keep its own return type on invoke(). Any other users of callbacks.Action or I4.Action still need a look so they can be moved over. A compile check plus a test that invoking the producer still returns a Factory for a given classId would cover it.